TextSelector carries two layouts: arrows beside the text, or arrows above and below it. Every caller passes true and gets the side-by-side layout, so the vertical code is dead weight. It still branches the button placement and all four bounds getters, and it keeps a stored flag and a stored Context alive for the selector's whole life. The wanted result is a selector that only knows the side-by-side layout, with the same public constructor so callers need no edits. Placement, hit area and wrap-around cycling must stay as they are for the horizontal case.

Today the constructor stores `horizontal` in `horizontalAlignment` and keeps `context` in a field. `init()` reads both. It measures the widest text and the max text height. Then it branches: horizontal adds 50 to `maxTextWidth` and puts `butUp` left and `butDown` right, both vertically centred on `pos`. Vertical puts them above and below, centred on `pos.x`. The bounds overrides `getXleft`, `getYtop`, `getWidth` and `getHeight` each test `horizontalAlignment` again, so the flag is spread across five places for a layout nobody asks for.

I keep the constructor signature, including the `boolean horizontal` parameter, because changing it would ripple through every caller for no benefit. I only rewrite the javadoc so it states that callers pass true and the arrows lie left and right. Removing the parameter is a reasonable follow-up, but it belongs with the callers, not here. `init` takes the Context as an argument, since the buttons are the only thing that need it at construction time. That lets both the `context` and `horizontalAlignment` fields go.

The other remaining use of `context` is in `actionPerformed`. When `currentIndex` wraps, it calls `setBackgroundTexture` on `butDown` or `butUp` with `pfeilrunter`/`pfeilrunter_press` or `pfeilrauf`/`pfeilrauf_press`. I take those calls out, so wrapping only resets the index, updates the text and fires the action. The anonymous `GL_Button` subclass for `butDown` declares a `texturePressed2`, and the button set-up below the placement code still needs a look. I have to confirm whether it ever swaps textures at the ends of the range, so that dropping the reset cannot leave an arrow showing the wrong texture after a wrap. The wrap itself stays the same: below 0 goes to `texts.length - 1`, and at or past `texts.length` goes back to 0.

The bounds collapse to the horizontal branch. `getXleft` always returns `butUp.getPosX()`. The old `maxTextWidth <= DEFAULT_DIM` test only mattered for vertical, because horizontally `butUp` is always left of the text. `getWidth` is the span from `butUp` to `butDown` plus `DEFAULT_DIM`, and `getHeight` is `Math.max(maxTextHeight, DEFAULT_DIM)`. `getYtop` keeps its height check: if the text is no taller than a button, the top is `butUp.getPosY()`, otherwise `getPosY() - maxTextHeight / 2`. That matches the horizontal path exactly. The comment says GL_Shape builds its hit test and both corners from these four values, so getting them right for the horizontal case keeps touch handling unchanged.

One subtlety is that `maxTextWidth += 50` now runs unconditionally. It used to as well for every real caller, so button positions stay the same. `maxTextHeight` is still measured because `getYtop` and `getHeight` read it. I also have to make sure nothing else in the class, such as the draw or touch code, still reads the fields I am removing.

A test should build a selector at a known position with texts of different widths. It should check that `butUp` sits at `pos.x - maxTextWidth/2 - DEFAULT_DIM`, with the 50 padding included, and that `butDown` sits at `pos.x + maxTextWidth/2`, both at `pos.y - DEFAULT_DIM/2`. It should check that `getXleft`, `getWidth` and `getHeight` follow from those positions, and that `getYtop` follows from the height check. It should also press down from index 0 and up from the last index to confirm both wraps, the displayed text, and that one action event fires each time.